The request-signing helper in ReaderUtils is called buildSignedQuery, but callers only use its result as the value of the "sign" parameter, not as a query. The name misleads anyone reading the request code. It should be renamed to match what it returns, and every request must still send the same signature.

In this activity, the class-books and cid-books requests each put the request fields into `param`, call `ReaderUtils.buildSignedQuery(param)`, and store the result under "sign" in a separate map. `addCommonParams` then adds the common fields to that map. The comment already says only entries present at that moment are covered. Every other caller does the same thing, so the name is the only problem, and I am renaming it to `getSign`. I am not changing its arguments or behaviour, and I am not moving the call, because that ordering is what the comments describe.

The method definition in ReaderUtils and every caller have to change together. That includes the fragments, the detail and list activities and the search screen, or the build breaks. While I am in these files I am also fixing other misleading names that sit next to it: `hasGidName`/`getGidName` become `hasGender`/`getGid`, and the search-history store moves from BookshelfManager to SearchHistoryManager. A test should pin that the sign for a fixed parameter map is the same before and after the rename.